ThermometerModelMapper returns raw integer literals as color resource IDs for setpoint labels. These numbers break silently whenever resources are regenerated or reordered, so setpoint labels could show the wrong color or none at all. The colors need to resolve reliably through named resources.

Right now, the setpoint label color switch returns hard-coded integers such as 2131100000 and 2131100002 for TYPE_0, TYPE_2, TYPE_3 and FREE. A second switch, the one that already returns R.color.thermometerStartBoost for TYPE_3, also hard-codes 2131100004 for FREE. Those values only match real colors while the generated R class keeps the same numbering. Any added resource can shift them and point them at some unrelated color. The fix is to return named R.color references. The neighbouring branch already uses R.color.thermometerStartBoost, so that is the pattern to follow.

The FREE case in the second switch reuses the same literal as TYPE_3 in the first, so I map it to the same named color, setpoint_label_type3, to keep its look unchanged. The four label colors probably don't exist as named resources yet, so the colors resource file has to define them with the values the old IDs stood for. The behaviour where unlisted types return 0 stays as it is. A test should check that each setpoint type maps to its expected R.color constant and that unlisted types still return 0.